The exit popup's Exit and Cancel buttons are not tied to the ad's lifecycle. They should become visible only when the popup ad is actually shown, and they should go away again when the ad is closed, including when the user closes it with Cancel. The tests should cover this, and the second-popup test should reach its state through the real show flow instead of forcing the Cancel button visible by hand.

Right now ExitPopupView's onAdShow notifies the listener, calls showBackground and reports stats, and onAdClosed collapses the popup and notifies the listener. Neither one touches the exit or cancel buttons. To get the "exit dialog is showing" refusal, the existing test in AdTest sets btn_cancel visible by hand, so it is faking state that the real flow should produce. In onAdShow I'll set _exitButton and _cancelButton to VISIBLE next to showBackground, so a failed load still leaves the overlay bare, and I'll update the comment to match. In onAdClosed I'll set both to GONE after collapse(). Cancel should run through the same close path, so the buttons fold away whichever way the popup is dismissed.

In the existing show test I'll assert that both buttons are VISIBLE once the ad is shown and that cancel is GONE after "Close". I'll rename the second-popup test. It should bring up a real popup first, check that a second showPopup still fails with "failed: exit dialog is showing", then click btn_cancel and assert the layout width drops to 1 and btn_exit is GONE. Alongside this, AdController.destroy should clear pending handler callbacks. AdExecutor's getAnalytics and reportFailure also need null guards on adInfo, since both dereference adInfo.name even when adInfo is unset.